The my-music detail screen no longer builds against the shared theme colours and layout config. It reads colour and flag names that the theme class and config do not define, or that other screens spell differently: an empty-text colour, an oddly named accent colour, a generic background, and a compact-mode flag. The screen should use the same colour and layout names as the other fragments, so that the project compiles and the screen follows the loaded theme.

At present the fragment reads ThemeColors.emptyTextColor for the empty message, ThemeColors.AccentColor____ as the default tint for the background drawable, ThemeColors.background for the root view, and AppConfig.compact for the compact branch. None of these names are in the new ThemeColors, which groups aliases by role, with every name in a group holding the same value. So I map each one onto its role. The empty text is secondary text, so it becomes EMPTY_TEXT_COLOR. The tint is the accent, so it becomes accentColor. The root background is the page background, so it becomes contentBackground, which MyMusicFragment2 also uses beside headerBackground. The compact check becomes AppConfig.COMPACT_LAYOUT, which SendDebugLogFragment now uses. I keep the current aliases rather than reworking the theming, because other fragments are being moved to the same names at the same time.

One side effect: the default tint and the TABLET_LAYOUT override now both assign accentColor, so the override does nothing. I leave it in place, since it is harmless and may diverge later. The names used must actually be filled by ThemeColors.load(), or the views will get 0, which is a transparent colour. A test should check that the project compiles, that after load() the empty text uses the secondary colour, that the no-title root background equals the page background, and that compact mode turns the empty text to the accent colour.